The comment above the height calculation in Tab2Adapter says cell heights go through `f_2.a`, but the code calls `QMUIDisplayHelper.dp2px`. The comment should name the helper that is actually used, so readers are not sent looking for a method the line does not call.

In Tab2Adapter's binding code, each cell's image height is set from its position. Even positions use 181 and odd positions use 208, and the value is converted with `QMUIDisplayHelper.dp2px(getContext(), ...)` before it goes into the image's layout params. The comment above this line says the values pass through `f_2.a`. That name is unclear and does not match the call right below it, so the comment is misleading. The rest of the comment is correct: neighbouring cells in the staggered grid differ in height, and position 3, being odd, gets 208.

The fix is only to the comment. I replace `f_2.a` with `QMUIDisplayHelper.dp2px` and re-wrap the lines to fit. The height logic and the layout-param handling stay as they are, so behaviour does not change and no test is needed. No other files are part of this change, though any other comments that mention `f_2.a` probably deserve the same correction.